The chapter viewer activity Weebpag uses misleading names. The array of bundled chapter page URLs is called `Scientist`, the title TextView is `btn_setData`, and there are leftover unused locals. Give them clear names and tidy the dead code so the screen is easier to read and maintain. Behaviour must not change.

In Weebpag, the array of asset URLs indexed by `position` is called `Scientist`, and `loadpage` loads `Scientist[position]`. The TextView bound to `R.id.imageView1_top`, which shows the chapter title, is called `btn_setData`. `onPageFinished` builds a `webContent` string from the URL and never uses it. `stripHtml` and `getLocalBitmapUri` go through temporaries and a `bool` that add nothing. I'm renaming the array to `pages` and the TextView to `titleView`. I'm dropping the unused local in `onPageFinished` and inlining the others. Apart from the unused `Html.fromHtml` call dropped from `onPageFinished`, each edit keeps the same calls in the same order, so behaviour stays the same.

The array is package-visible, and TopicListTest reads it directly in two places. One is `assertShowsChapter`, which compares it with `getLastLoadedUrl`. The other is the test that checks every page is bundled under its topic's title. Both references have to move to `pages`, or the test won't compile. Other classes in the package that touch `Scientist` probably need a look too. The existing tests already pin down what matters: each position loads `pages[index]`, and the array length matches `list.topics`.